Clearing one of the address fields on the network settings screen and pressing save crashes the app. The background send thread dies on an uncaught exception. An incomplete or empty field should never bring the app down. The save attempt should fail quietly instead.

In the click handler, the background thread builds the command from the current field text with getConfigData() and wraps it in a DatagramPacket. Both happen before the try block, so only MainActivity.socket.send() is guarded. With an empty field such as ip4, building the command probably fails while parsing the text. That exception escapes run() and reaches the default uncaught handler, which ends the app. The simplest fix is to move the building and packet creation inside the existing try, so the current catch and printStackTrace cover them too. The build step still reads the fields at send time, as its comment says, so a valid save behaves as before.

A test should install a default uncaught exception handler that records throwables. It then empties ip4 and clicks setting, reopens the row, and does a normal valid save. It asserts that the save round-trips and that nothing was recorded.